The dashboard drawer shows follower and following counts, but logging in or refreshing the profile doesn't store those counts from the user data. The drawer keeps whatever was cached before, which may be nothing or stale values. The counts should reflect the profile that was just saved.

The drawer counts are read from the total_followers and total_following session keys. SessionManager.setUserDetails writes many fields from UserInfo, such as referral_uid and whats_app_optin, and then commits synchronously. It never writes those two keys. The dashboard test papers over this gap by calling session.setValue for both keys by hand, and a comment there admits that setUserDetails does not write them. I want setUserDetails to put total_followers and total_following from userData alongside the other fields, before the commit, so that any getUserDetails call afterwards sees them. If the backend leaves these fields out, they are probably null, which is the same as having no value cached today.

The test should stop writing the keys itself. Instead it should set total_followers "12" and total_following "3" on the farmer record that the fake backend stores. Then the values reach the session only through farmerJson, UserInfo and setUserDetails, which pins the real path. Before relying on this, I still need to check that farmerJson serialises those properties, that UserInfo maps them, and that the key names in SessionManager match the ones the drawer reads.